Two entries in the main menu misbehave. The rate/review entry builds a store link to the app but never uses it, so it always opens the generic web page instead of the store. The other store-link entry crashes the app when no store app is installed. The review entry should open the store page and fall back to the web page only when no store app exists. The store-link entry should simply do nothing when it cannot open.

In `MainMenuListener`, the case that opens `market_app_uri` plus `CalendarUtils.sunriseTime` calls `startActivity` with nothing around it, so an `ActivityNotFoundException` ends the app. I'll catch it there and ignore it, the same as the other market links in the project. Case 15 builds an intent from `market_app_uri` plus the package name and then throws it away. It dismisses `promptDialog` and always starts the `market_otherapps` URL. Its catch does nothing, and the store page is never tried. I'll keep that intent in a variable and start it inside the try. The `market_otherapps` intent then moves into the catch as the fallback. This matches how the share and article-detail listeners handle the same flow.

The dialog is dismissed before any start call, so the menu closes even when the store intent fails. One thing still needs a look: the fallback start inside the catch has no guard of its own. The test for item 2 should now expect `market_app_uri` plus the package name as the data string. With `checkActivities(true)`, a test should also confirm the menu closes when no store app resolves.